In SearchLoader_Factory the provider parameters and fields carry names that don't match what they supply. The Logger provider is called localCacheProvider, and a comment has to warn that it really feeds SearchLoader's errorHandler. The ObservableExecutor provider is called requestExecutorProvider, and the ArticleCache provider is called eventBusProvider. Anyone wiring or reading this factory can easily mix them up, since all are generic Providers in one long argument list. The names should match the types they supply, in line with the other factories being tidied the same way. Behaviour, types and argument order must not change.

Right now SearchLoader_Factory keeps six Provider fields. Three have misleading names. localCacheProvider is a Provider<Logger>, and a comment apologises that it supplies the Logger SearchLoader takes as errorHandler. requestExecutorProvider holds the ObservableExecutor. eventBusProvider holds an ArticleCache. These names appear in the fields, the constructor, create, newInstance and the call from get(). newInstance calls get() on each provider once and passes the results to the SearchLoader constructor in a fixed positional order.

The problem is readability only, but it is a real hazard. Each parameter is a parameterised Provider, so the compiler does catch a swapped type between distinct generics. A reader, though, sees "eventBusProvider" and reasons about an event bus that doesn't exist. The warning comment shows someone has already been confused. The sibling factories, MainNewsPresenterFactory and ArticleLoaderFactory, are getting the same treatment toward loggerProvider and executorProvider. Following that vocabulary here keeps the family consistent.

The code hints at another option: keep the names and add more explanatory comments, as was already done for the Logger. I reject that because a comment contradicting a name doesn't age well. I'll rename to loggerProvider, executorProvider and articleCacheProvider. For the cache I pick articleCacheProvider rather than the cacheProvider used in MainNewsPresenterFactory, because this class also has appVersionApiServiceProvider and apiServiceProvider. The more specific name reads better beside those. I'll leave apiServiceProvider, gamesApiServiceProvider and appVersionApiServiceProvider alone, since they already describe what they supply. The Javadoc over the logger field currently says "despite its name". Once the field is loggerProvider that wording is stale, so it probably deserves a follow-up tweak, though the statement about errorHandler stays true.

Edge cases are minimal because nothing executable changes. The order of arguments into new SearchLoader(...) must stay apiService, gamesApiService, logger, executor, articleCache, appVersionApiService. Each provider must still be asked once per newInstance, and get() must still build a fresh instance each call without caching. I need to rename every occurrence consistently across the field declarations, the constructor assignments, the three static or instance signatures and the three call sites. A missed one would either fail to compile or, worse, silently shadow nothing and still compile if a stale name lingered as a parameter.

Outside this file, Java parameter names are not part of the call contract. Callers of create or the constructor pass positionally and need no edits. Still, anything that reflects on field names or parses this source would need a look, though I expect none does. The related factories are being updated in step, including DetailsModulePresenterFactory's return type correction. I should keep my naming aligned with those.

A test should pin down that SearchLoader_Factory.create with six distinct mock providers yields a SearchLoader whose logger, executor and article cache are exactly the objects from the third, fourth and fifth providers. It should also check that each provider's get() is called once per get() on the factory, and that two factory get() calls return distinct SearchLoader instances.